The test methods in PulseConfigTest are named with cryptic prefixes such as j1, j2, j3a, j9 and guard. These are labels tied to some outside list of scenarios. They do not match the run order set by @Order, and they mean nothing to anyone reading a test report. One assertion message also points at "J5" instead of saying which test ticked the box. I want plain descriptive names that read well in reports and in the IDE, and a message that makes sense on its own. The test behaviour should stay exactly the same.

Today every test method in PulseConfigTest has a prefix: j1StartBuildsTheWindow, guardNothingIsSentWhileNotConnected, j3aListedPortThatFailsToOpen, j9BoardMessagesAndOneSaleEachTimerPeriod, and so on. The real run order comes from the @Order annotations, and it does not follow the numbers in the names. j9 runs at Order 8, before j4 at Order 9 and j5 at Order 10, and j8 runs last at Order 11. So anyone reading a report in name order, or trying to match a prefix to a position, gets a wrong picture. The prefixes look like references to a scenario list outside the file, and nothing in the class explains them.

The fix is to drop the prefixes and keep the descriptive part of each name. For example, j1StartBuildsTheWindow becomes startBuildsTheWindow and j8OneAutoCashlessBoxAtATime becomes oneAutoCashlessBoxAtATime. The descriptive parts were already good, so I don't need to invent anything new. I thought about renumbering the prefixes to match @Order, but that would recreate the same drift the next time a test is inserted or moved. @Order already owns the sequence, so the names don't need to carry it too. I also thought about adding @DisplayName annotations and leaving the method names alone. That would leave the odd identifiers in stack traces and the IDE, so a plain rename is simpler.

The one piece of text that depends on the old scheme is the assertion message in oneAutoCashlessBoxAtATime: assertTrue(boxes()[4], "ticked since J5"). That test relies on the state left by the write-settings test, which runs earlier at Order 10 and ticks box index 4. After the rename "J5" means nothing, so the message should name the dependency in words, something like "ticked by the write test". The assertion itself stays as it is. Only the message text changes.

There is little room for behaviour change here. The @Order values, the method bodies, the helpers (connect, click, fx, awaitLog, awaitBoardGot, clear, fill) and the constants all stay untouched. JUnit finds the methods by their @Test annotation and sorts them by @Order, so renaming them does not change discovery or sequence. I still need to check that nothing else refers to these methods by name, such as a build filter, a CI include pattern or a doc listing test names. None of the test method names show up inside the method bodies or in other code in this file, but build scripts or documentation could still mention them. I'll search for "j1"…"j9" and "guard" across the project before finishing. I'll also check that none of the new names clash with an existing helper in the class, for example resetDevice or selectProduct against a helper method of the same name. Since these take no parameters, a clash would be a compile error.

Nothing new needs a test. The suite itself is the check: it should compile, find the same eleven ordered tests, and pass exactly as before. The order-dependent state that oneAutoCashlessBoxAtATime relies on should still hold, because Order 10 still runs before Order 11.

The result is names that describe behaviour on their own, ordering that is stated in exactly one place, and an assertion message that says which earlier test it depends on instead of using a private label.